Exporting a table to a flat file from a schema other than the connected user's goes wrong. The row count check looks in the login user's schema rather than the table's owner, so exports from another schema fail or report wrong counts. Exports should count rows where the table actually lives.

In DB_Oracle the export path computes nl_db by calling DBUtil.countRows with super.userName as the schema, even though the caller has passed an owner for the table. When the owner differs from the login user, the count queries the wrong schema. The table may not exist there, which raises a SQLException, or an unrelated table with the same name gets counted. The fix is to pass owner instead. I don't want to default or fall back to userName, because the count has to match the table that is actually exported. Whether other count or lookup calls in this class also hard-code userName still needs a look.

For the test, I extend DBScriptTest by creating schema OTHER with a copy of SRC holding only the row with id = 1, so the table name collides with the user's own SRC. Then I export OTHER.SRC through exportTableToFlatFile and check that other.dat has exactly one line. With the old behaviour, the user's SRC would be counted, which has more rows. The expected output gains the line "other schema: 1 line".